Many activities still assign views with explicit casts around findViewById, as in (EditText) findViewById(R.id.first_name) in the add-address screen. The project's toolchain flags these casts as redundant, which adds lint and IDE noise and makes the view-binding code longer and harder to read. I want the redundant casts gone in the address form, and likewise in the other activities and dialogs that use the same pattern, so that the code is cleaner and the warnings go away. Behaviour must stay exactly as it is: the same views, the same field types and the same visibility handling.

In the add-address activity, the setup path casts every findViewById result explicitly. This covers mMainLayout to LinearLayout, the EditText fields from mFirstName to mPinCode, the three spinners, mStateLayout and mAreaLayout, mAddressTypeGroup as a RadioGroup, and mSaveAddress as a PlaceholderTextView. These casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing and the IDE marks them as redundant.

The fix is to drop the casts and let the field types drive inference. I could add a typed helper, but that would only bring in a new abstraction for something the platform already does. I could also move to view binding, but that is a much larger change to layouts and build configuration. Simply removing the casts keeps the change mechanical and easy to review.

The edge cases are about types. Removing a cast changes nothing at runtime: the generic version performs an unchecked cast at the same assignment, so a type mismatch between the layout and the field still throws a ClassCastException when the view is assigned. Nothing moves into or out of the mIsDefault and mIsAreaAddress logic, and the early mMainLayout lookup stays where it is. One thing worth checking is any place where a result is used without assignment to a typed variable, such as chaining a call directly on findViewById. A cast may still be needed there for inference, so I only change the plain assignments.

The same cleanup applies to the other activities, including the business profile edit, feedback, history, orders list and wallet screens. It also covers the cart-clear dialog helpers, where alertView.findViewById casts to PlaceholderTextView or, pointlessly, to View. No new test logic is needed. Compiling the project and opening each screen, to confirm that the fields bind and display as before, pins down that the behaviour has not changed.